The home screen's RecyclerView position helper relies on a class `ra` from `b.b.m.g`, called through unclear methods such as `Qm`, `Om`, `Ka` and `Ha`. Nobody can tell what they do without digging, and the code is tied to an odd package path. It should use the standard support-library RecyclerView APIs. Visible-child detection must behave exactly as it does today.

`findOneVisibleChild` picks a helper by orientation: `ra.b(mLayoutManager)` when the layout manager scrolls vertically, `ra.a` otherwise. It reads a start and end bound with `Qm()` and `Om()`, then measures each child's edges with `Ka(child)` and `Ha(child)`. From how these are used, they are the orientation helper's factories, its start and end after padding, and a child's decorated start and end. So I replace them with `OrientationHelper.createVerticalHelper`/`createHorizontalHelper`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`, and drop the `b.b.m.g.ra` import. I don't write my own edge maths, because the support helper already accounts for padding and item decorations. The loop and the overlap test `childStart < end && childEnd > start` stay untouched. A child that only touches an edge is still excluded, and `toIndex` stays exclusive in both directions.

Other places need the same treatment. The banner view builds its `SnapHelper` from `ta`, which should become `PagerSnapHelper`. The goods adapter uses `ItemDivider`, which should become `DividerItemDecoration`. I should search for any remaining `b.b.m.g` imports. A test should check vertical and horizontal lists, edge-touching children, and reverse iteration where `fromIndex` is greater than `toIndex`.